The other-user circle sheet screen starts a background request for the user's profile info, and nothing stops it when the screen goes away. If the user leaves before the response arrives, the callback still runs against a finished activity and writes to its binding. That can crash or leak the activity. Pending work should stop when the screen is destroyed. Separately, on pre-Lollipop devices the styled attributes read to size the toolbar are never released, and they should be.

In onCreate (or a setup step it calls) the activity calls VipcDataClient's getCircleUserInfo(uid). The call runs on Schedulers.io, observes on the main thread, and subscribes an anonymous Subscriber whose onNext writes to the binding and then reaches setMenuItem. The Subscription the call returns is thrown away, and the activity does not override onDestroy. So a slow response after the user backs out still touches the binding of a destroyed activity. The anonymous Subscriber also holds the activity, which keeps it from being collected until the request finishes.

The fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy, before super.onDestroy. I need a null check because the field is unset if the request never starts. Unsubscribing a subscription that already finished is harmless in RxJava 1. A CompositeSubscription or a lifecycle-binding library would also work, but for one request a single field is enough. Moving the call into onStart/onStop would re-fetch every time the user returns to the screen, which isn't wanted. Subclasses that override onDestroy probably call super, but that still needs a check.

While I'm here, the TypedArray from obtainStyledAttributes in the pre-Lollipop toolbar branch is never recycled. I'll call recycle right after getDimension reads the value and before it is used.

A test should finish the activity while getCircleUserInfo is still pending and check that onNext never runs and the subscription reports isUnsubscribed. It should also cover destroying the activity after the request has already completed.